Code outside the class and package, such as a web front end driven by a session-level query manager, cannot read a query source's name, state, delay, progress or tally, because SourceState keeps these getters protected. We need a public, read-only view of each source's status so per-backend progress and failure causes can be displayed without granting write access.

Today SourceState exposes getName, getState, getDelay, getProgress and getTally only as protected methods, so they work inside its package and subclasses but nowhere else. Rather than handing callers the whole SourceState class, with its clone support and mutable fields such as attempts, I want a narrow read-only interface in calrevik.client that carries exactly those five getters. SourceState will implement it, and the five methods become public, since an interface method cannot be satisfied with weaker access. getProgress still returns getCurrentProgress(), so its behaviour is unchanged. Nothing else about the class changes.

Code inside the package that already calls these methods keeps working. I should still check for subclasses that override any of them as protected, because those would no longer compile. A test should hold a SourceState through the interface type and confirm that each getter returns the same value as before, and that getProgress agrees with getCurrentProgress.